Completed downloads currently crash the download tracker with a NullPointerException, and a running download's progress is never delivered to the event sink the tracker is built with. A completed download should stop progress tracking cleanly, and progress should reach that sink.

In `DownloadTracker`'s state handling, case 3 (completed) deliberately does `throw null`, so every completed download ends in a NullPointerException. Cases 4, 5 and 7 (failed, removing, restarting) already stop a running timer if there is one. Case 2 builds a fresh `DownloadProgressTimer` but passes `null` as its listener. The constructor already receives an `eventSink` and does nothing with it, so progress has nowhere to go.

My plan is to keep that `eventSink` in a final field and hand it to the timer in case 2. The sink is a progress listener, so no adapter should be needed, though the timer's constructor type still needs a look. I will make case 3 fall through with 4, 5 and 7 rather than give it its own branch. Completion needs the same "stop if running" behaviour, which already covers the case where no timer exists.

Tests should check three things. A completed download no longer throws and stops an active timer. Completing with no timer present is harmless. The timer started in the downloading state reports to the sink passed into the constructor.